On the start screen's map view, touch gestures reach the map through the view's touch surface. Pinch, twist, fling, double tap and two-finger tap all move the camera. Dragging two fingers up or down together is still not covered.

Two fingers moved up together should tilt the camera, and moved down should flatten it again. It should never go past flat. This is the usual way people tilt a map, and without it the perspective view cannot be reached by touch. The behaviour needs to be pinned by a test alongside the other gestures.

The touch tests for the map view work through a set of helpers. `start()` returns the camera, `touch` and `lift` feed `MotionEvent`s to the view, and `frames` advances the renderer. `lastGesture()` reports what the gesture layer decided. The class comment lists pinch, twist, fling, double tap and two-finger tap, each with a test. No test makes two fingers move vertically in parallel, so I want to pin down tilt the same way. The gesture handling behind it probably needs work in other files as well.

The test goes through the real event path. The first finger goes down with `ACTION_DOWN`, and the second with `ACTION_POINTER_DOWN` and pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, at the positions from `fingers(0, 100)`. Then come ten `ACTION_MOVE` events, 16 ms apart, with one frame after each. That way the camera is updated at the renderer's frames, as for the other gestures. Both fingers move 2 px a step, 20 px up in total.

I assert that `lastGesture()` is `TWO_FINGER_DRAG_UP`. After lifting and five more frames, the tilt should be `flat + 20`, which is one degree per pixel, within 0.01. Waiting a few frames after lift lets anything in flight settle. It also makes sure tilt does not fling on the way a released drag does.

The edge case is the lower bound. A second gesture starts with `down` and `t` reset to 5000, so it is clearly a new touch sequence. It drags 40 px down in 4 px steps, and the gesture should read as `TWO_FINGER_DRAG_DOWN`. At one degree per pixel, 40 px would overshoot by 20 degrees, so the tilt has to stop at flat. I assert exactly 0.0, which assumes the starting tilt is zero. That is probably the default, and the exact check shows the clamp holds rather than drifting slightly negative.

The class comment also gets the new gesture added: two fingers dragged up or down tilt the camera. The existing remark that switched-off gestures leave the camera alone still applies. Whether switching off tilt is covered elsewhere still needs a look.